The work-order part interactor no longer lines up with the repository and model APIs it depends on. The repository methods and model properties it calls have been renamed: the live list of parts for a work order, the lookup of an existing line by work order, asset and stock, the stock's location label, and the part code field on work-order parts. Until the interactor is updated to the new names, it will not compile.

Today WOPartInteractor reads the live list of parts through woRepository.getWorkOrderPartsByWorkOrderIdLiveData. To avoid adding a duplicate, it checks for an existing line with woRepository.findWorkOrderPart(workOrderId, assetId, stock.remoteId). When it builds a new FiixWorkorderPart, it copies stock.locationName into location. It assigns partCode from the linked part's code, or from stock.partCode when no part is linked. Those names now probably belong to the old APIs. The repository exposes liveWorkorderParts and getPartByKeys, the stock carries locationLabel, and the work-order part's field is code. I am only renaming. Adding adapters or keeping the old names as aliases would leave two names for one thing. The behaviour stays as it is: the same arguments, the same order of keys, the same fallback from the linked part to the stock, and an existing row is still returned unchanged.

Other callers of the old repository methods and of partCode on FiixWorkorderPart still need a look across the project, as do any mocks in tests. A test should pin two things down. When a matching row exists, createWorkOrderPartFromStock returns it. A new row takes its location from the stock's location label, and its code from the linked part, or from the stock's partCode when there is no linked part.